The selected-theme flow in the theme view model builds its per-key theme resolution inline, with its own switching logic, instead of using the project's shared flow helpers that already construct each key's theme flow. The goal is for it to rely on that shared logic while keeping the behaviour exactly the same. A "custom:ID" key still follows repository edits. "preset:NAME" and bare preset names still resolve. A missing, unknown or deleted theme still falls back to VIBRANT. The initial value stays VIBRANT.

Today `selectedTheme` reads `THEME_KEY` from the settings data and switches on each key with `flatMapLatest`. If the key is "custom:" followed by a parseable Long id, it observes `themeRepository.observeThemes()` and maps the matching entry through `CrossProcessSettings.toTheme(ThemeSource.from(it))`, defaulting to `ThemePreset.VIBRANT`. Otherwise it emits a single `flowOf` value from `ThemePreset.valueOf` after stripping "preset:", again defaulting to VIBRANT. This duplicates the per-key construction that `FlowLambda` case 13 already provides, so I am routing the key flow through `FlowOps.mapLatest` with `FlowLambda(null, this, 13)` and dropping the `flatMapLatest` and `flowOf` imports.

The part I need to check carefully is semantics. Plain `mapLatest` would produce a flow of flows, and the unchecked cast to `StateFlow<AppTheme>` would hide that. So I have to confirm that `FlowOps.mapLatest` really flattens and cancels the previous inner flow when a new key arrives, the same way `flatMapLatest` does. I also need to confirm that case 13 reproduces the null-key, bad-id and unknown-name fallbacks, and that passing `this` gives it access to `themeRepository`. I'll suppress `UNCHECKED_CAST` there and update the KDoc to point at case 13. The `stateIn(scope, SharingStarted.Eagerly, ThemePreset.VIBRANT)` call stays as it is.

Tests should pin down the following. A null key yields VIBRANT. "preset:NAME" and a bare NAME resolve to that preset. An unknown name yields VIBRANT. A "custom:ID" key emits the converted custom theme and re-emits when the repository changes it. Deleting that theme falls back to VIBRANT. Switching keys stops updates from the previous custom theme. A value check that the emitted item is an `AppTheme` would catch a missing flatten.